Tip parsing logs its debug messages for incomplete "try" entries and malformed pin positions through `HtmlResources.tag`. That name reads like a string label rather than a logger. These call sites should log through a member whose name says it is a logger. Logging behaviour stays the same and the code reads clearly.

When a tip has only one of its try label and action, TipParser returns null. It also returns null when a pin value does not split into exactly two parts that parse as doubles. In both cases it first emits a lazy debug message through `HtmlResources.tag`. The call is `debug { ... }`, so `tag` is already a logger object despite the name. That misleads readers who expect a string tag. The plan is to rename the member on HtmlResources to `logger` and point both call sites at it. I am not wrapping or replacing the logging, because the lambda form and message builders are fine as they are.

The rename has to reach every other use of `HtmlResources.tag` across the project, probably in other parsers or loaders. Those need a search so nothing breaks at compile time. Behaviour does not change: the same messages fire under the same conditions and the same nulls come back. So the existing tests for an incomplete try and a malformed pin should still pass, asserting null results and, where log capture exists, the debug output.